The photo and messaging helpers in the app have names that don't match what they do, and every screen repeats the mismatch. The student-certification screen uses BitmapLoader and PhotoPaths. Every activity calls showMessage, which does not say that it shows a short toast. A failed photo save goes through a one-off showPhotoError helper. Other screens carry similar names, such as CreditAdapter, MyApplication.userInfo and ConvertApi. I want these helpers and fields renamed consistently across the activities so callers can tell what each one does, with no change in behaviour.

Today the certification screen works like this. Tapping either ID-photo slot sets currentSide, to 0 for left and 1 for right. If that side's close icon is GONE, it opens the photo chooser through PhotoPaths.selectPhoto. Otherwise it opens BigPhotoActivity with PhotoPaths.leftPhotoPath or rightPhotoPath as "imgPath". For a gallery result, a content URI is queried directly. Any other scheme is first mapped through BitmapLoader.getContentUri, and a null cursor shows the cannot_find_pic_address message. For a camera result (0xa1), the screen loads PhotoPaths.cameraPhotoPath only when RESULT_OK. loadPhoto then decodes with BitmapLoader.decodeBitmap(path, 2) and shrinks with adjustBitmap. It writes the JPEG to the side's file, picked by currentSide at the moment the runnable runs. Messages go through showMessage.

The behaviour is fine. The problem is the vocabulary. BitmapLoader and PhotoPaths describe only part of what those classes do. showMessage hides the fact that it is a short toast. Other screens use the same verb and similar loosely named pieces, so I want to rename them all together. In this file I map the names one to one. BitmapLoader becomes ImageUtil, with getContentUri → resolveMediaUri, decodeBitmap → decodeSampledBitmap and adjustBitmap → compressBitmap. PhotoPaths becomes PhotoPicker, with selectPhoto → showChooser, leftPhotoPath → newPhotoFile, rightPhotoPath → newPhoto2File and cameraPhotoPath → picturesFile. showMessage becomes showShortToast.

I considered keeping showPhotoError as a thin wrapper. It would be a single-purpose method on the activity for one toast. Calling showShortToast with a string resource, photo_save_failed, keeps every user-facing message on the same path. I need to make sure that string exists in every locale the app ships, and that the old helper's text matches it or is deliberately replaced.

The main risk is the left/right pairing. The file a side saves into in loadPhoto must be the same file BigPhotoActivity is handed when that side is tapped. Otherwise the preview shows the wrong card or a stale image. So left must map to newPhotoFile in both places, and right to newPhoto2File in both places. The rule that the camera file is read only on RESULT_OK has to survive too. The name regex check on U+4E00–U+9FA5 and its early return must stay unchanged.

Several other places have to move with this. BigPhotoActivity currently calls BitmapLoader.getBitmap(path, 0). That becomes ImageUtil.decodeSampledBitmap(path, 0), which merges two old entry points into one. I still need to check that the sample factor of 0 decodes the same way getBitmap did. In the credit screens, CreditAdapter becomes CreditListAdapter and showMessage becomes showShortToast. MyApplication.userInfo becomes userBean in CreditActivity and ConvertActivity, including the comments that mention it. ConvertApi becomes ConvertHttp. MBaseActivity has to expose showShortToast, and the util, adapter and http classes need the matching renames. Any remaining caller elsewhere in the project probably needs a sweep as well.

Beyond a clean build, a test should check the following. Picking or shooting a photo for side 0 writes newPhotoFile, and tapping side 0 afterwards opens that same path. The same holds for side 1 and newPhoto2File. A cancelled camera result does not call loadPhoto. A non-existent path produces the pic_not_exist_choose_retry toast. A forced IOException on save produces the photo_save_failed toast. A name like "张 三" is still rejected.